Toolbar activities no longer line up with the toolbar configuration, the lifecycle-aware configuration and the global message presenter they depend on. The toolbar should follow the activity's lifecycle and keep its global message indicator subscribed, not refreshed once, so the settings badge stays current.

Right now `createToolbarConfiguration` builds an `ActivityToolbarConfiguration` from the raw `menuItemSettingsBindingType`. It hands over `globalMessageIndicatorPresenter::refreshIndicatorState` as the indicator callback and registers the result through `toolbarController()`. `ToolbarConfiguration` works with `LifecycleObserver` and `OnLifecycleEvent`, so it is probably meant to be driven by the activity's lifecycle. A one-off refresh also doesn't keep the indicator live. I'll register the configuration with `lifecycle::addObserver` and pass `globalMessageIndicatorPresenter::subscribe`. I should check that `GlobalMessagePresenter` exposes `subscribe` with a matching signature, and that nothing else still relies on the controller registration.

The constructor wants a `KClass<out MenuItemSettingsBinding>`, and the activity's property is probably typed more broadly, so I'll cast it. That cast is unchecked because of erasure. A wrong class won't fail at the cast. It will just fall through the `when` in `ToolbarConfiguration`, and no menu gets inflated, the same as with `Green`.

A test should check three things:
- The configuration is added as a lifecycle observer.
- The presenter subscription happens.
- The correct menu is inflated for `White` and `RoundedWhite`.